The horoscope fragment doesn't compile. The code that looks up a constellation's icon goes through `Constants` as though the icon map were reachable directly on it, and the way `Constants` is exposed now doesn't allow that. The zodiac icon needs to resolve again from the star name in all three places: the info display, the first-star fallback, and the saved-preference path. Otherwise this screen can't build or show its icon.

In three places, YunShiFragment reads `Constants.constellationIcon[name]` into a nullable Int and only calls `setImageResource` when the result is non-null. Those three places are the star info binding, the branch that stores `firstStar` into `UserInfoPreference`, and the branch that rebuilds from the saved constellation. A name with no entry in the map leaves the previous icon in place. That fallback is intentional, and I'm keeping it. The problem is probably that `Constants` is now reached through its singleton instance rather than as a static-like member. DialogConstellationAdapter has the same pattern: it now reads `Constants.INSTANCE.dialogConstellationIcon`, and other call sites such as `DisplayHelper.INSTANCE` are moving the same way.

The smallest fix is to route each lookup through `Constants.INSTANCE.constellationIcon`. That matches what the adapter does, and I won't add a local helper, so the convention stays uniform across the project. It changes no behaviour: the key, the null check and the icon setting stay the same. I still need to look for any other `Constants.` member access in this module. A test should confirm that a known name sets its mapped icon and that an unmapped name leaves the existing drawable untouched.